The news card view holder in the adapter looks up its views with a lookup that quietly returns null. If a layout id is missing or renamed, the failure is delayed or obscure. It should fail immediately, with a clear error naming the missing view, when the holder is created.

The ViewHolder in NewsSupplyAdapter binds image, title, description, source, time and root through findViewById. That call returns null when the id is missing. The Kotlin declarations are non-null ImageView, TextView and View types, so a missing view turns into an unhelpful null failure at the assignment or later, far from the cause. View.requireViewById throws IllegalArgumentException at construction, with a message about the missing id, so a layout mismatch becomes obvious right away.

I'm choosing this over adding checkNotNull wrappers or switching to view binding. It is a one-word swap per field and keeps the existing R.id references. One caveat: requireViewById needs API 28. The project's minSdk probably still needs a look, and a compat variant may be required below that. Other adapters probably follow the same pattern. A test should check that inflating the card layout builds the holder without throwing, so every id still resolves.